Page-view events (H_AppViewScreen) on Android come out with the wrong H_referrer_title. It shows the current page's own title instead of the previous page's title, so page-flow analysis is wrong. Page-view events should keep the referrer title they already carry. Other Android track events should keep getting the last title as before.

Today ReferrerAssemble handles every track event whose properties have H_lib set to "Android". For each one it reads HinaLibManager's getReferrerTitle() and, if that value is non-null, writes it into H_referrer_title. For H_AppViewScreen this is wrong. That event already has the previous page's title as its referrer. By the time this assemble step runs, the stored last title has probably been updated to the new page's own title. Overwriting it makes every page view refer to itself.

The narrowest fix is to skip the overwrite for H_AppViewScreen by checking event.getEventName() in the existing condition. All other Android track events keep their current behaviour, and the check still depends on preset properties having been merged first. I'd rather not change when the stored title updates, because other events depend on it. A test should check that an Android H_AppViewScreen keeps the H_referrer_title it came with, and that a custom Android track event still gets the stored title.